The setMois and setannee setters in DateCSV each carry their own copy of the rule that keeps the day valid when the month or year changes. This is a cleanup with no change in behaviour. Any future fix to how the day is clamped should have to be made in one place, so the two setters cannot drift apart.

Both setters build a "jour/mois/annee" string and then parse it back with formatDate, keeping the current time of day. Before that, each works out the day by taking the smaller of this.jours() and the target month's length. The length comes from a GregorianCalendar built with mois-1 (the calendar's months start at zero) and getActualMaximum(Calendar.DAY_OF_MONTH). setMois passes the new month with the current year, and setannee passes the new year with the current month. The expression is the same apart from those two arguments, so I'll move it into a private helper that takes the year and the month and returns the clamped day. Each setter then calls it with the right pair. I'm keeping the GregorianCalendar approach rather than changing how the date is rebuilt, because the goal is a move with no change in behaviour.

The cases a test should pin down are the clamping edges. Setting the month to 2 on the 31st of a month in a leap year should give the 29th. Changing the year of 29 February to a non-leap year should give the 28th. A day that already fits the new month must stay as it is. I'm leaving the string building in both setters untouched, including the fact that only setMois zero-pads the month.